The ad strategy loader gets the context for its JSON and protobuf network requests from `AppCore.getInstance()`. That name reads like a handle to the core singleton, not the Android application context the request builders need. `AppCore`'s accessors are being renamed across the SDK so each one says what it returns. The loader should get the application context through the clearly named `AppCore.getApplication()`. It should still build and send its three strategy requests exactly as before.

Today the loader makes three requests: the JSON strategy request via `JsonApiRequest.createBuilder`, the strategy-file protobuf request, and the strategy protobuf request via `ProtobufRequest.newBuilder`. Each passes `AppCore.getInstance()` as the builder's context argument. Callers elsewhere are being moved in the same sweep. `AdPermissionManager` constructs `PrefsStore2` and starts activities with the application from `AppCore`. Device-id callers switch from `getParamBuilder().build()` to `getDeviceId()`. `DeepLinkHandler` reads `getActivityClass()` from the config. So the loader must move to the same accessor, or its calls will disagree with the rest of the code and probably stop compiling if the old name goes away.

I only swap the argument in those three builder calls. Path signing, params, listeners and the casts stay as they are. I considered threading a `Context` parameter through the loader's methods. That would ripple into every caller for no gain, because the builders only need a long-lived application context, and the accessor already provides one. One edge case: if the loader runs before `AppCore` is initialised, the accessor may return null. That is presumably the same as before, but it is worth a look. A test should check that each of the three requests is built with the application context from `AppCore`. A project-wide search should confirm that no `AppCore.getInstance()` calls remain among the files still to be updated.